Player update decoding in the entity manager is unreliable. Loops over active, inactive and removed players run a wrong number of times, the packet-length sanity check in the checked player update fails or passes at random, local-Y positions are masked with a nonsense value, and the extended-info blocks trigger on the wrong mask bits. The result is desynced player lists, garbage positions and spurious exceptions. I want each counter, position and view field read back with the same encoding it is written with, so updates decode to the values the server sent.

Most integer fields in this class are never used raw. They are stored scaled by one constant and read back by multiplying by its inverse modulo 2^32. Most writes are consistent. activeCount is bumped with -= 514186401 and read as * -2126448481. inactiveCount uses += 1913457957 and * -396474707. removedCount uses -= 1709417927 and * -1458080759. recentCount uses -= 1331485053 and * -664872917. Positions are stored with 790976447 for localX and 66257915 for localY, and read with 1137350719 and -1165521101. Many read sites in the player update paths use other multipliers. Several of those are even numbers, so they cannot invert anything and just produce garbage loop bounds and comparisons.

The cause is a set of mismatched constants, not a logic error. In readPlayerUpdateChecked, start and the later position reads use three different multipliers for buffer.position, so the length check compares unrelated numbers. The activeCount and inactiveCount loops in the skip/mark passes, applyPendingUpdates and the first viewport routine, and the removedCount loop in refreshPlayers, all read with wrong factors. Some increments are also wrong, for example activeCount += 132785476 or removedCount += 1341264498, so they corrupt the stored value itself. One rebuild loop runs to 1705187699 instead of the 2048 that its sibling uses, and it would index past the entity array.

I'll take the pair each field already uses in the majority of sites as the correct one. For buffer.position I use -1275301079 on all three reads, so the difference is a true byte count compared against index. For localPlayerIndex I use 1658742543, and for view.id I read with -139155621 and write currentWorldViewId with 1552846639, matching the second viewport routine. The view bounds become baseX * -714035305, baseY * 1634749657, sizeX * 1099364355 and sizeY * 583189071 in both viewport routines, so the two inside tests agree. An alternative would be to rewrite everything onto plain ints. That touches every other file that reads these fields, though, so staying within the existing encoding keeps the fix local.

Two spots are masks rather than multipliers. The localY wrap uses 0x21a1d08a where localX uses 16383. I change it to 16383 with the localY store multiplier 66257915, so both axes wrap to 14 bits. In the mode-1 value 0 branch, localX and localY are decremented by constants that aren't their unit step. They should step by 790976447 and 66257915, the same as the neighbouring branches.

In the extended-info reader, the block conditions test masks like 0xcbabb21d, which overlap many flags. Each block should test a single bit: 65536, 16384, 128, 8192, 32768, 2048 and 32. Otherwise blocks fire together and the buffer reads misalign. I should still check those bit assignments against the writer side and the other mask tests in the method that already use clean bits.

For testing, a round trip is the key property. Increment each counter n times through the real code paths, then confirm the loops iterate exactly n times. readPlayerUpdateChecked should not throw when index equals the true consumed length, and it should throw when the lengths differ. A localY that steps past 16383 should wrap to the low 14 bits, like localX. Feeding a mask with only bit 128 set should read only the scene block. A player standing just inside and just outside a view's bounds should classify identically in both viewport routines.